In the pauta lookup code, the description lookup takes a String parameter named `pauta` even though it holds a description, not a pauta or a code. The id lookup also uses an extra temporary variable. Callers and maintainers misread what to pass. The parameter should be named for what it holds, and the lookups made plainer, with no change in behaviour.

In GestaoPautas, obterPorDescricao(String pauta) binds that string to the :descricao parameter of the query "from Pauta where descricao = :descricao". The name suggests an entity or a code, but the value is a description. PautaService.obterPorDescricao has the same misleading name and passes it straight through. Renaming both to descricao makes the signature match the query. obterPorId stores manager.find's result in a local p and then returns it. Returning the call directly is clearer and behaves the same, still null when no code matches. I'm doing the same in GestaoPedidos.obterPorId, where the (Pedido) cast is redundant because find is typed.

None of this changes behaviour. getSingleResult still throws NoResultException or NonUniqueResultException, as the comment says. Java parameter names are not part of the call contract, so callers need no edits. Existing tests for missing, unique and duplicate descriptions should pass unchanged.